The view-binding classes for several fragment layouts, including the small music player, password input, box recharge and balloon screens, resolve their view ids through nested classes named LlylViewIds and ViewIds. Android's resource class exposes view ids under R.id, so these lookups point at containers that are probably not generated, and the bindings will not compile against the standard resource class. Every lookup should use the normal R.id id class, from whichever package it already uses. Lookup order, the missing-view names and the failure behaviour must stay as they are.

Right now the small music binding's bind method looks up nine views under rootView in a fixed order inside a labelled missingId block: imgClose, imgContinueSong, imgMiniVolume, imgNextSong, imgSongList, imgUpperSong, seekBar, tvSongAuthor, tvSongName. Before each lookup it sets missingId to the field name. On the first null result it breaks out, so the first absent view is the one reported. Eight ids come from com.melnera.lailiao.R.LlylViewIds. Only img_mini_volume comes from the unqualified R.ViewIds.

The cause is the names of the id containers. Android puts view ids in the nested class R.id. LlylViewIds and ViewIds are not standard names, and it is unclear what they are meant to be. If the resource classes really expose R.id, which is probably the case, every one of these references is wrong. The sibling bindings make the same mistake: FragmentInputPasswordBinding, FragmentRechargeBoxNewBinding and FragmentQiqiuBinding all reference LlylViewIds and ViewIds too. I'll also need to search the rest of the project for other files that use these names.

The fix is to rename the container only. Each reference keeps its package qualifier: com.melnera.lailiao.R.LlylViewIds becomes com.melnera.lailiao.R.id, and R.ViewIds becomes R.id. I am deliberately not merging every lookup under one R. The split between the app package's R and the unqualified R may be real. img_mini_volume, for example, may exist only in the R that this file imports. Merging them would change which resource table each id is resolved from.

The comments also have to change. The comment above imgClose currently names R.LlylViewIds and R.ViewIds. The sibling files carry similar comments about which ids come from which class. Leaving them as they are would describe containers that the code no longer uses.

Edge cases are limited, because behaviour should not change. The order of the field checks stays the same. Each missingId string stays the same. The casts to ImageView, SeekBar and TextView stay the same, and so does the break-to-throw path. One thing to check is that every id name, such as seekBar with its camel-case id, really exists under the R.id it now points to. Otherwise compilation fails at that line.

A test should inflate each of these layouts and confirm that bind returns a binding with non-null fields. A second test should remove one view, for example img_mini_volume, and confirm that the exception names "imgMiniVolume". When two views are missing, the first one in check order should be the one reported.